Two public methods on SnmpAgent have misspelled or oddly cased names. One is the alarm-table size getter, whose name starts with a lowercase "snmp". The other is printRegistery, which is misspelled. Both break normal Java bean naming and are awkward to find or call from other code. The wanted outcome is conventionally spelled, properly camel-cased public names.

SnmpAgent exposes the alarm table size through getsnmpAlarmTableSize. The lowercase "s" after "get" does not match the getter pattern for the snmpAlarmTableSize field, so bean-style tooling and readers looking for getSnmpAlarmTableSize will not find it. The diagnostic method that prints the server registry is spelled printRegistery, although it iterates server.getRegistry(). That mismatch makes the method hard to search for. I am renaming both to getSnmpAlarmTableSize and printRegistry. Behaviour stays identical: the getter still returns the field, and the print method still lists the registry.

Inside this class, the free-slot lookup that walks suffixes 1 to size calls the getter, so that call needs the new name. Since these are public, other callers in the project, probably tests or management code, have to be updated at the same time. I will not leave deprecated aliases under the old names, because keeping the misspellings alive defeats the cleanup. A compile of the whole project is the main check. A small test can assert that getSnmpAlarmTableSize returns the configured table size.